The renderer no longer builds against the display manager. It still draws to the screen through a graphics field that the display manager now exposes under another name. That breaks frame copies, clearing, rectangle outlines, the composite reset and the log overlay hook. Other parts of the UI toolkit, and the new control tests, also need to ask the renderer to repaint, but it only offers a refresh. The renderer should compile again and draw to the same screen target as before. It should also accept a repaint request that behaves exactly like a refresh.

Right now every on-screen write in the renderer goes through SceneManager.screenGraphics. These are the AlphaComposite.Src reset inside the frame loop, the Logger.drawOverlay call after drawing, the drawImage calls that copy regions of SceneManager.offscreenImage to the screen, clearBackBounds (through clearGraphicsRect), and drawRectOutline's setColor, fillRect and drawRect. The display manager now names its screen graphics SceneManager.graphics, so each of these references has to follow. The work is a rename at every use site. Drawing order and arguments stay the same, and the offscreenImage references stay as they are.

I could bring back a screenGraphics alias on the display manager so this file needs no edits. I'd rather not keep two names for one Graphics2D, because the two fields could drift apart if one gets reassigned on resize. Pointing every use at the single field is cleaner. Afterwards I need to search the rest of the project for leftover screenGraphics references. I also need to check whether SceneManager.graphics can be null before the window exists, since drawRectOutline and clearBackBounds don't guard against that. Logger.drawOverlay is an empty hook for now, so passing it the new field changes nothing visible.

For the repaint request, refresh() already does the job by calling doRender(true). The new method should delegate to refresh() rather than call doRender(true) itself, so the two stay in step if refresh gains more behaviour later. Renaming refresh would break its existing callers, so both names stay, with refresh() as the one real implementation. Callers that think in terms of repainting, which probably include the widget code and its test, can then use the name they expect.

A test should set SceneManager.graphics to the graphics of a BufferedImage. It should then check that drawRectOutline with fill set colours the given rectangle, that drawing without fill touches only the border, and that clearBackBounds wipes the area. A second check should show that a repaint gives the same rendered result as a refresh, and that it doesn't fail when the scene has no items.